Button draw code reaches the renderer through several different handles: a static `Renderer` class, an `mDrawer` field, a lowercase `renderer`, and `this.Renderer`. The drawing calls should all go through one consistent handle, so that buttons draw the same way and are easier to maintain and redirect.

TextButton.draw currently calls the static Renderer for resetColor, setColor2, drawSprite and drawTextColored. It resets the color first and tints only the icon with SharedState.INSTANCE.touchDirection while pressed. It resets again before the label so the text draws uncolored. Sibling buttons do the same work through other handles: `mDrawer`, `renderer`, `this.Renderer`. ItemSlotButton2 also reads a separate `SharedState3.instance`. Buttons therefore depend on several different paths to the renderer.

I plan to route every call through a single `screen` handle. It is probably a field that BaseButton provides, but I still need to confirm where it is declared and when it is initialized. The call order, arguments, tiers and reset points should stay as they are. The pressed tint must still cover only the icon, with text untinted. I also need to update the other buttons so none still use the old handles. A test should check that a pressed TextButton tints only its icon and leaves the renderer color reset after the label draws.